The single-wheel picker dialog, OneWheelDialog, uses names that are hard to read. The data field is the misspelled mDatList, and the setter's parameter is datList. The three wheel views are optionsPickerView, optionsPickerView1 and optionsPickerView2, which says nothing about their roles: one is the visible wheel and the other two are hidden. Anyone changing this dialog has to work out what each name means. The names should describe what they hold. Behaviour must stay exactly as it is, including the setter's signature for callers.

OneWheelDialog reuses the three-column city picker layout. It finds the three WheelViews by R.id.options1, options2 and options3. It styles the first one with divider and text colours, seven visible items, a line spacing of 2.9, a text size of 16 and no cycling. It hides the other two with View.GONE. It then gives the first wheel an ArrayWheelAdapter built from the lateinit list and registers itself as the item-selected listener. On confirm it passes selectedIndex and the list entry at that index to selectionListener. The names get in the way. mDatList is a misspelling with a Hungarian prefix, and datList repeats the typo. The views are named options, 1 and 2, as if they were equal, when only the first is ever used.

I'll rename the field to dataList and the setter's parameter to match. That gives `this.dataList = dataList`, where the explicit `this` makes the assignment clear. The visible wheel becomes wheelView, and the hidden ones become secondWheelView and thirdWheelView. Those names still map to options2 and options3 and make it plain they are the unused columns. I considered dropping the lookups for the hidden wheels. They have to stay, though, because the layout would otherwise show three columns. So I keep the behaviour and only fix the names. This matches the wider naming cleanup in this pass: TabLayoutView's i/i2/size become position/index/lastIndex, and ListBottomDialog's devideView and subMame are corrected.

Callers of setDataList that pass the list by position are unaffected. Kotlin named-argument calls would break if any caller wrote `datList =`, so I still need to search the project for that. Nothing else refers to the private field. The comment saying setDataList must be called before the views are set up names the lateinit field, so it has to use the new name. Otherwise it points at nothing.

Some edge cases stay exactly as they are, and I won't touch them here. If setDataList is never called, reading dataList throws the same uninitialised-property error as before. If the list is empty, confirming indexes position 0 out of range, and the comment next to onConfirm already notes this. selectedIndex still starts at 0, because the wheel opens on the first item.

A test should check that the dialog shows the given list in one wheel with the other two columns gone. It should also check that confirming without scrolling passes index 0 and the first string. After moving to another item, it should pass that index and that string. Those checks cover every place the renamed field is used.